The fourth main tab fragment calls into the ad core through meaningless names: a class called c, methods k and s, and a constant a_2.d. Nobody reading the fragment can tell that it shows a banner in its container and a page ad on every resume. The ad calls should read by purpose, and behaviour should stay unchanged.

Right now initView passes the activity and binding.container to c.c().k, which fills the container, and onResume calls c.c().s(getActivity(), a_2.d) on every resume, not only the first. The comments already explain what k and s do, which shows the names themselves say nothing. The core library is gaining readable entry points, so I want the fragment to call AdManager.getInstance().showBannerAd and showPageAd, and to pass a position value from AdPosition (MAIN_FOUR here) instead of a_2.d. I don't want to wrap the cryptic calls in local helpers inside the fragment, because every other screen using c would still have the same problem.

The activity and container arguments and the call sites stay the same. The resume call still fires each time, so the existing repeat behaviour is kept on purpose. Other screens importing c or a_2 probably need the same switch, and I still need to check that. A test should confirm that the banner lands in binding.container and that the page ad fires on each onResume with the same position value as before.